The consume callback in BillingManager uses generic names (onError, onFailure, onConsumed) that do not match the purchase vocabulary of the new purchase flows, so callers must translate by hand. Listeners should speak in purchase outcomes (error, cancelled, succeeded) without breaking BillingManager's existing notification code.

Today ConsumeListener has three abstract methods: onError(String), onFailure() and onConsumed(Purchase, SkuDetails). The new purchase code, such as the flow that buys a product and the task that finishes gold purchases the store still holds, thinks in terms of purchase errors, cancellations and successes. The gold purchase task hands its results on to a PaymentManager.PurchaseListener whose completion method takes an e_2 and a g_2. I want onPurchaseError, onPurchaseCancelled and onPurchaseSucceeded(e_2, g_2) to become the methods implementers write. The old three become default methods that forward to them, so the places in BillingManager that fire onError, onFailure or onConsumed can stay as they are.

The onConsumed bridge passes a Purchase and a SkuDetails where an e_2 and a g_2 are expected. That only compiles if those types are assignable, so I still need to check it. The names e_2 and g_2 are unclear to me. Any existing class that implements ConsumeListener directly must now implement the new methods, and I have to find and update those. An implementer that also overrides the old names would skip the forwarding. A test should check three things: a consumed purchase reaches onPurchaseSucceeded with the same purchase and details, onFailure reaches onPurchaseCancelled, and the error message passes through unchanged.